Many callback classes implement a project-local interface, ResultCallback2, to receive activity results. These classes should implement the AndroidX activity-result callback type directly instead, so they can be handed straight to the AndroidX result APIs without a private duplicate type. TypedDispatcher needs the same switch.

TypedDispatcher is a multi-role dispatcher. Its Javadoc says a `kind` value set in the constructor picks the behaviour, and each method casts `target` to its own class. One of its roles is ResultCallback2, a local interface that probably mirrors androidx.activity.result.ActivityResultCallback. That duplicate type keeps these classes from being passed to AndroidX registration calls without an adapter. Other classes in the project get the same swap, including MultiTargetHandler, TaggedDispatcher, the photo picker helpers, CallbackDispatcher and the SourcePair field and constructor. Changing the implements clause here and importing ActivityResultCallback keeps TypedDispatcher consistent with them. Leaving ResultCallback2 in place and adding an adapter would only keep the duplicate around.

Still to check: the method that implements ResultCallback2 must match the AndroidX signature, onActivityResult taking an Object because the raw type is used, and it needs the right @Override. Any remaining users of ResultCallback2 need a look before the interface is deleted. A test should confirm that registering a TypedDispatcher with an activity-result launcher delivers the result to the branch for its kind.